The style test screen's option list binds each row with lambda parameters named `item` and `data`. These names do not say that one is the row's view binding and the other is the quiz option. Other adapters in the app are getting the same cleanup. The parameters should be renamed so the binding code reads clearly, with no change to what the screen shows or how a tap scores.

In `StyleTestActivity`, the adapter's item listener takes `(item, data, position)`. On each bind it returns early if `data` is null. Otherwise it sets the option text and picks the selected or unselected icon and tint by comparing `selectedOptions[currentQuestionIndex]` with `position`. It then attaches a click listener. That listener subtracts the old answer's points if one was chosen, and adds the new option's `getStylePoints()` to `styleScores`. The words `item` and `data` are vague. `item` is actually the generated item binding, and `data` is a `StyleTest.Option`-like object. Readers have to look at the adapter's generics to work this out.

I will rename them to `itemBinding` and `option`. That matches `option` in the outfit collage adapter and `itemBinding`, the name planned for the video list. The rename has to cover every use inside the lambda, including the nested click listener's `data.getStylePoints()`. Any missed reference would fail to compile. I must also check that the new names do not shadow a field or local in the enclosing method. `option` is probably free there, but it still needs a look. Behaviour must stay identical: the null guard, the equality check, the colors and the score arithmetic all stay as they are. No new test is needed. A quick manual check that selecting, reselecting and scoring still work is enough.